The chat models now live in the shared `fiori.transgender.kotpref.models.chat` package and are plain Gson models. They no longer carry kotlinx serialization support. Because of this, the database chat manager no longer compiles against them. It still imports the old `kotpref.models.chat` types and encodes their JSON columns through the kotlinx-based helper. Chat dialogs, their users, messages and last-message data need to save to and load from the local database again using the relocated models. Existing rows, including stored "null" or empty JSON values, must keep reading back correctly.

Today `DatabaseChatManager` maps a `ChatDialog` into a `ChatDialogTable` row and a `LastMessageItemTable` row, and reads them back. The nested lists and the last-message user go into text columns as JSON. It encodes them with `JsonHelper.json.encodeToString` and decodes them with `JsonHelper.decodeString`. It reads model fields as Kotlin properties: `dialogName`, `dialogPhoto`, `unreadCount`, `lastMessageItem` and `position`. It also builds an empty fallback user with a no-argument `LastMessageChatUser()`.

The relocated models under `fiori.transgender.kotpref.models.chat` break all of that. They are Gson models, so kotlinx serializers probably no longer exist for them, and `encodeToString` has nothing to work with. The fields I need come through getters instead: `getDialogName()`, `getDialogPhoto()`, `getUnreadCount()` and `getLastMessageItem()`. `LastMessageChatUser` needs its `id`, `name` and `isOnline` passed explicitly. I can't map a `position` onto the new `ChatDialog` either way. The other storage files that import `ChatDialog` or `AccountNotifications` are switching to the new packages too.

I'll keep one private `Gson` instance in the manager and use it for both directions. Gson matches how these models are meant to be serialized, and it keeps the JSON written here in the same shape as anywhere else the models go through Gson. Keeping the kotlinx helper would mean adding serializers to models that no longer want them. Decoding the lists needs a `TypeToken` for `MutableList<ChatUser>` and `MutableList<ChatMessageItem>`. A plain class literal would lose the element type, and Gson would hand back generic maps instead of models. The single user decodes fine with `LastMessageChatUser::class.java`.

The null handling needs care. The reader already treats a stored literal "null" or an empty string as absent. With that in place, I can write `gson.toJson(chatUsers)` directly, even when the list is null, because the resulting "null" string reads back as an empty list. I'll keep the null-guarded `let` for messages and the last-message user, so those columns stay SQL null when there is nothing to store. The fallback user becomes `LastMessageChatUser(id = "", name = "", isOnline = false)`, which keeps the meaning of "empty user". Rows written by the kotlinx encoder should still parse, as long as field names line up with the Gson models. That needs a look if the new models rename anything via annotations.

On the position column, I'll write null when saving and stop passing `position` when rebuilding the dialog. The table keeps its column, so I don't need a schema change now. Any caller that relied on a stored position ordering should be checked, because that value will no longer round-trip.

A test should save a dialog with users, several messages and a last message, load it back, and assert that the lists hold real `ChatUser` and `ChatMessageItem` instances with matching fields. It should cover three edge cases:
- a dialog with null users comes back with an empty list;
- a last-message user column holding "null" or "" yields the empty fallback user;
- a null messages column stays null.

Finally, the test should assert that the stored position is null after a save.